Several factory methods in UiFactory store a newly built widget in a local variable, sometimes set to null first and then reassigned, only to return it on the next line. It is pointless clutter that static analysis flags. The methods should return what they build directly, with behaviour unchanged, so the factory reads more cleanly.

In createLabel, a Label is assigned to a local and returned right away. The two IconLabelButton-building methods are worse: each declares button as null, assigns a new IconLabelButton on the next line, and then returns it. The null start does nothing, since the value is overwritten before it is ever read. None of these locals is logged, checked or changed before the return, so they only add noise and trigger the usual "immediately returned local variable" warning.

I'll return the constructor call directly in each spot and keep the argument order exactly as it is. The drawable, font and localized-text lookups before each return stay as they are, including the ternary that gives a null down drawable when downIconPath is null, so behaviour stays identical. No callers need to change because no signatures do. The related edits in other files are probably the same kind of cleanup. Tests need nothing new. Existing coverage of these factories, if there is any, should keep passing, because the returned objects are built the same way.